The downloads screen no longer builds. It calls Firebase Remote Config, the Tasks API, the AppCompat SearchView and MenuItemCompat through short, unclear method names that those libraries do not provide. It also still uses the old model package and the old callback and helper method names, which the rest of the project has since renamed. The fragment should compile against the current libraries and the project's current types, and behave exactly as it does now. Config is fetched and logged, search filters the list, tapping an item plays it, and the list loads as before.

Today the fragment sets up Remote Config with a one-hour minimum fetch interval and XML defaults. It fetches config with a listener tied to the activity and only logs whether params were updated. It filters its adapter from a SearchView listener and, on item click, records the position in OnlineConfig.queuePosition before handing off to an OnlineHelper. The calls that do this work have unclear names: d() on the config and on its settings builder, o() and p() on the config, o() and k() on the task, n() on the search view, g() on MenuItemCompat, and a()/b() as the query listener methods. None of these match the public library APIs, so the file cannot compile.

The same goes for the project's own types. Song and EqualizerEvent now live under music.model. ErrorListener's callback is onActionError rather than onResult, and ItemListener's second callback is onEmpty rather than onUpdate. OnlineHelper exposes handleItemClick and initialize in place of requestPlay and prepare. The adapter's filter is reached through getFilter. I should confirm each of these against the current interfaces and classes. The favorites, recent songs and playlist fragments are being brought into line the same way, so naming should match across all of them.

The fix is a straight rename to the real API names, with no change in behaviour. I map each call by what its surrounding code does. The method that filters and returns true is onQueryTextChange, and the one that returns false is onQueryTextSubmit. The config chain becomes fetchAndActivate, setConfigSettingsAsync, setDefaultsAsync and setMinimumFetchIntervalInSeconds. On the task it becomes isSuccessful and getResult, on the search view isIconified, and MenuItemCompat.setShowAsAction. I could wrap Remote Config in a shared helper, since four fragments repeat it, but that is a separate refactor. For now I keep each fragment self-contained and only correct names. For anonymous classes the names are not cosmetic. SearchView.OnQueryTextListener, OnCompleteListener, ErrorListener and ItemListener need exact method names, or the class leaves abstract methods unimplemented.

The guards stay as they are. The adapter is null until LoadDownloadsTask finishes, so early search text is still not filtered, and filtering only happens when the search view is not iconified. The query-change handler still returns true in every case, and submit still returns false. The config listener remains scoped to the activity, so a fetch that finishes after the activity stops is just not logged. The error callback still ignores its code and message and starts PlayerService with "action.ACTION_PLAY", and the item click still passes an empty string as the second argument.

Other code needs a look. OfflineSongsAdapter probably needs to implement Filterable so getFilter exists. OnlineHelper needs handleItemClick and initialize with the same meaning as before. Any other users of the old model package or callback names will break too. I should check that no leftover references to the old names remain anywhere.

Tests should pin down the following. The project compiles. Typing in the expanded search view filters the downloads list, and nothing happens before the list has loaded. Tapping a row sets OnlineConfig.queuePosition to that index and leads to PlayerService receiving the play action. A successful config fetch logs the updated flag.